The settings screen's home screen row (ViewModelClickAction 14) has nowhere of its own to go today. The home screen flags, showing upcoming notes and the featured exhibition, sit inside the calendar settings screen. Users should get a separate home screen settings page with its own title and a back arrow to the settings. Each flag should be saved the way the calendar settings' flags are.

The main nav host registers routes for the calendar settings screen and others, but nothing for HomeSettingsScreen's path. The calendar settings screen's doc comment still counts what the home screen shows among its settings, and that is being narrowed to what the calendar shows. So the home flags need a destination of their own, or the row opens nothing. I am registering a composable for HomeSettingsScreen.instance.path in MainNavHost. It calls the new homeSettingsScreen composable with a popBackStack lambda for the back arrow, the navController, and a HomeSettingsViewModel taken from ViewModelProvider(activity). That matches how the settings view model is obtained, so state is scoped to the activity and not to the back stack entry.

I am not reusing the CalendarSettingsRoute with a flag. Separating the screens keeps each list focused and gives the home page its own test tag. This needs imports for the screen object, the composable and the view model. Probably the HomeSettingsViewModel's dataManager has to be the CalendarRepository, because the composable casts it, so that needs checking. A test should open settings and tap the home row. It should then find "page_home_settings", toggle a flag and confirm it is stored, and check that the back arrow returns to the settings.